The contact list's background modifier still calls `BackgroundModifiers.b`, a name that says nothing about what it does. Other composables already call the same helper as `background`. The contact list should use that name too, so callers are consistent and the call is readable, with no visible change.

In the contact list, the column modifier is built by passing `resolvedModifier.then(ColorTheme.FillBoth)` to `BackgroundModifiers.b`. The colour is `ColorTokens2.N` in night mode and `ColorTokens2.q` otherwise, and the shape is `AlignmentValues.defaultShape`. The result is wrapped in `ComposeHelpers2.withFirstKey`. Other callers, such as the PDF page content and the attachment icon helpers, already call this helper as `BackgroundModifiers.background`. The role detail composables still use `b`, so the short name is being retired everywhere.

I am only renaming the call. The arguments, the night-mode branch and the shape stay the same, so behaviour should not change. I am not adding an alias for `b`, because callers should move to the descriptive name. The role detail call site, and probably others in files I haven't opened, have to switch too, or they will no longer compile. A build, plus a quick check that the contact list background still follows night mode, is enough to confirm nothing regressed.